WaiterReportRefresh takes its loading-sheet state and UI-state parameters as C1_2 and M0_2, names whose meaning is unclear. Callers and readers should see the real Compose types, a modal bottom sheet state and a read-only state, so the refresh is understandable and wires to the actual library types.

The suspend function WaiterReportRefresh gets a CoroutineScope, a ReportWaiterViewModel, a CoroutineHelper reloader, a loadingState typed as C1_2 from androidx.compose.material, and a uiState typed as M0_2<ReportWaiterUiState> from androidx.compose.runtime. Going by its comment, CUSTOM_DATE is set as the chosen range before the waiters load for it, and the sheet is hidden after both. So loadingState is the modal bottom sheet being hidden, and uiState is only read. That means the right types are ModalBottomSheetState and State<ReportWaiterUiState>. I prefer State to MutableState because the function never has to write it.

This is the same rename the salesman, expense and return-product refresh helpers get, along with the Java sheet-content and action classes. I keep them all consistent so callers pass one set of types. I won't touch the body or the ordering. Every call site probably needs a look to make sure it passes real ModalBottomSheetState and State instances. A compile of the report module is the main check. A behavioural test should pin that the chosen range is updated before the load and that the sheet is hidden afterwards.